When a user opens the buy-credits page in the browser from this screen, a login ID that contains a "+" (for example, an international phone number) reaches the vendor page wrong. In a query string an unencoded plus is read as a space, so the vendor sees the wrong account. Both browser flows should send the login ID exactly as it is.

Right now both browser flows in BuyCreditsActivity read the login ID fresh from CSDataProvider.getLoginID() and put it raw into the "account" query parameter. One goes to the pay URL and one to the bpay URL. They do not use the `username` field, which has its plus signs stripped earlier in the activity. That is fine, because the vendor should get the full ID. But a raw "+" in a query string is decoded as a space on the other end. Any other reserved character in the ID would also break the parameter. I'll wrap the value in Uri.encode in both places, so "+" goes out as "%2B" and decodes back to a plus.

I won't reuse the stripped `username` field, since that would drop the plus altogether. Building the URL with Uri.Builder.appendQueryParameter would also work. Uri.encode changes less and matches the existing string building. The comment next to the stripping also needs updating: it currently says the browser flows send the ID unchanged, and it should now say they send it URL-encoded. A test should check that an ID like "+15551234" produces "account=%2B15551234" for both URLs.